The adapter fields in ManagementDuplicate are named ArrayAdapter1 and ArrayAdapter2. These names copy the class name ArrayAdapter and start with a capital letter, so they read like types or static references. Expressions such as ArrayAdapter1.getItem(position) look like class calls, which makes the autocomplete wiring harder to follow. PersonalArea and Accidents use the same naming. The fields should get ordinary lower-camel-case names that say what they hold, and these screens should follow the same convention. The autocomplete and selection behaviour must not change.

In ManagementDuplicate, two ArrayAdapter<String> fields back the two InstantAutoComplete views. One is built from myList1 and the other from myList1_1. When getTypePerfil() equals "4", the first list is cleared and the first adapter is rebuilt. Both item-click listeners read the picked entry back through the adapter rather than the list, because position refers to the filtered results. The first listener looks up the partner value in values. The second does a reverse lookup through getKeyFromValue2. The code works. The problem is only that the fields are named ArrayAdapter1 and ArrayAdapter2, which clash visually with the type name.

I'll rename them adapter1 and adapter2. I could pick names tied to their content, such as a code adapter and a name adapter, but the views stay autoCompleteTextView1 and autoCompleteTextView2 and the lists stay myList1 and myList1_1. Numbered adapter names keep the pairing with those views and lists obvious, and this keeps the change purely mechanical. The same rename goes into PersonalArea and Accidents so the screens stay consistent. In Accidents the date adapter names with a myListDate suffix become dateAdapter and dateAdapter2, following the same pattern.

Every use has to move with the declaration: the initial construction, the rebuild in the profile "4" branch, the setAdapter calls, and each getItem call inside the anonymous listeners. A missed reference is a compile error, not a silent bug, so the build itself catches omissions. The fields are package-private instance fields. Other classes could reference them, and that probably doesn't happen, but I still need to search the project for the old names before finishing. I'll leave the existing comments alone: the threshold note, the note about position referring to the filtered results, and the note about HashMap iteration order in the reverse lookup. They describe behaviour this rename does not touch.

There is no behavioural edge case here, since no logic changes. The rebuild for profile "4" still replaces adapter1 before setAdapter is called, and the listeners still read from the same adapter instances the views hold. To pin this down, a test should type into each field, pick a filtered entry, and check that the other field fills with the partner value. It should also check that with profile "4" the first field offers no entries. Both results should be the same before and after the rename.